The media grid shows wrong or stale thumbnails when it scrolls or when items are removed. A recycled cell keeps whatever image and remove handler it had for its earlier position. Every cell should show the media item at its own position, and its remove action should act on that item. The adapter also leaves file descriptors and cursors open, which can exhaust resources over time.

Right now getView in MediaAdapter does all of its work inside the `grid == null` block. That block inflates adap_gridview_item, finds gridImage and removeImage, loads the bitmap or hands the URI to Glide, and wires the click listener. When the GridView passes a convertView back in, none of that runs, so the cell keeps the content and listener from whatever position it last showed. The fix is to keep only the inflation conditional and close that block right after it. Finding views, binding the image and setting the listener then run for both new and recycled views. The comment above the check should say this.

While here, I also release the resources it opens. After decodeFileDescriptor succeeds, mInputPFD gets closed; if it's null, requireNonNull still throws into the existing catch, which leaves the cell blank. The path helper opens a cursor, reads the DATA column and never closes it, so I close it after reading the string. A test should scroll past a screen of items, or remove one, and check that each cell's image and remove target match its position.